The offline training record screen crashes with a NullPointerException when a network request finishes after the user has left the fragment. The success and failure callbacks both assume the hosting activity is still there. Pull-to-refresh also clears the list without telling the adapter, so the list view can briefly hold stale rows. Late responses should be ignored quietly, and the list should stay consistent during a refresh.

In getTrainData, the OkhttpManager callbacks onSuccess and onFail each call getActivity().runOnUiThread(...). These callbacks probably run on a background thread and can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws. Inside the runnables, getActivity() is called again for the toasts, so even if the first call succeeds, the second can still see null by the time the runnable runs. I'll read getActivity() once in each callback, return early if it is null, and use that same final local in the runnable. This is simpler than tracking lifecycle state or cancelling the request, since the fragment has no cancellation hook visible here. The runnable still calls loading.dismiss() and the header and footer handlers. Those only run when the activity existed when the callback arrived. I haven't checked what happens to the dialog if the fragment goes away before a response, so that still needs a look.

Separately, the refresh path sets pageIndex to 1 and calls recordList.clear() before fetching, but it doesn't notify mAdapter. The adapter is then backed by an emptied list it doesn't know about, which can cause inconsistency or an index error if the list scrolls before new data arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should detach the fragment before firing onSuccess or onFail and expect no crash. It should also check that the adapter count is zero right after a refresh starts.